The network setup tests tap through the app faster than any person would. They open the net setup screen from the home screen and press its buttons straight away, while the screen is still asking the router for its current settings. The home screen is treated the same way, both at start and after the router reboots. So the late answer can land on top of what the test is doing, and the tests pass or fail by chance. Every test should begin only once each screen's loading notice is gone, as a user would wait, so the results reflect the app's behaviour and not timing.

Today every test in NetSetupTest opens the setup screen with click(desktop, R.id.view_net_setup). It then acts on the returned activity at once: it checks the WAN type text, taps btn_dhcp, btn_pppoe, btn_static_ip or btn_wifi_setting, and types into fields. The screen shows a loading notice while it fetches the router's current setting. Nothing in the tests waits for that notice to go away. In the Wi-Fi reboot test, the home screen that comes back from next(40000) is also used right away, even though it is still connecting.

That is the cause of the unreliability. A tap or a typed value can happen before the router's answer arrives. When the answer does arrive, it can reset the fields or reopen state, so what the test checks depends on which side wins the race. A person never taps through a "requesting" dialog. The tests should model that.

I want one place that means "the net setup screen, opened from home, once it has its answer". I'll put it in NetSetupBase as setup(). It clicks view_net_setup on desktop and then waits until no showing dialog contains the str_requesting text. The waiting itself belongs in AppTest as loaded(screen, notice), so other screens can use it too. startLoggedIn will wait on str_is_connecting the same way. I could sprinkle pass() sleeps or per-test waitFor calls instead, but sleeps only guess at the timing. Waiting on specific field text doesn't fit the tests that only need to press a button. The loading dialog is the signal a user actually waits on, and it is the same for every test here. With the helper, the repeated click(desktop, …) calls, including the nested click(click(...)) forms, all become setup().

Some edge cases matter. The check uses noneMatch over ShadowDialog.getShownDialogs(), filtered by isShowing(), so dismissed dialogs from earlier screens don't count. If the answer comes back before the check runs, the wait ends at once, which is fine. One risk is the notice not having appeared yet when the check first runs. That would let the wait pass early. I'm probably safe, because the request likely starts during activity setup, but that still needs a look. The wait is capped at 30000 ms, so a screen that never loads fails loudly instead of hanging.

In the reboot test, setup() reads the desktop field rather than taking a screen. So the assignment desktop = home has to come before the second open. The returned home also needs loaded(..., str_is_connecting) first, so that the tap on view_net_setup doesn't land during its connecting dialog. In wanTypeFallsBackToCloud the screen is opened twice, and each open must wait separately, because the second one follows a LAN change. AppTest needs R and ShadowDialog imported for the new helper, and NetSetupBase needs R.

The tests themselves should pin down the behaviour. After setup(), no dialog showing str_requesting may remain. The WAN type text must then match the router's or the cloud's setting. Each setting flow must still read back what it wrote, and this now has to hold consistently rather than depending on timing.